On the maintenance record screen, the part rows stack up. Each time the record data is delivered again, for example after the fragment's view is recreated or the record updates, the same groups show a second time. The screen should list each group exactly once, reflecting only the current record.

Right now bindParts appends one MaintenanceRecordRowView per WorkTypeGroup into getBinding().errorContainer and never clears the container. The observer is also registered against the fragment itself in onViewCreated. So every emission adds another full set of rows. When the view is torn down and rebuilt, a new observer is attached while the old one, tied to the fragment's longer lifecycle, can still be active, which probably means deliveries into a dead binding or doubled callbacks. Two fixes are needed. bindParts should first remove all views from the container, so that it replaces rows rather than adding to them. The observer should use getViewLifecycleOwner() so it lives and dies with the view.

Clearing alone would hide the duplicate rows but leave the leaking observer. Switching the owner alone would still stack rows when the same view gets several emissions. An empty group list should now leave the container empty. The comment needs updating to say so. A test should deliver two records in a row and check that the row count equals the second record's group count. It should also recreate the view and check that there are no extra rows and no callbacks after the view is destroyed.